After cancelJob() is called on the cert pinning handler, no later pin download ever runs again, because the handler's scope stays dead for good. Cancelling should stop only the downloads under way, so that later downloads still work. Full teardown should still stop everything.

At present cancelJob() calls job.cancel() on the job behind the handler's CoroutineScope, which is built with a SupervisorJob. A cancelled Job stays cancelled for good, so every later launch in that scope is dropped without a word. The shutdown path also calls cancelJob() right after setting certStore to null. Either way, after one cancel the handler can no longer download pins.

I am splitting the two meanings. cancelJob() becomes job.cancelChildren(), which stops the running downloads but leaves the scope active. The shutdown path calls job.cancel() directly, keeping the final teardown it needs. I considered rebuilding a fresh scope on each cancel, but that would mean making the scope field mutable and coordinating access to it; cancelChildren does the job more simply. I am adding a KDoc to cancelJob() that says the scope stays active. A test should check four things: after cancelJob(), a launched download is cancelled and a fresh download still runs; after teardown, nothing runs and nothing is persisted.